The id accessor on business objects carries an odd numbered name, getId3, and every caller that collects or indexes records by id has to use it. Callers should use the plain getId name instead, so id handling reads naturally and stays consistent across the code base.

The static helpers in BaseDao (indexById, and the two helpers that turn a list of business objects into a List or Set of ids, dropping nulls) all go through the BusinessObject::getId3 method reference. Many other classes do the same when building maps with Collectors.toMap, when collecting group or workflow ids, and when setting a projection id through setId3. The suffix is unclear and makes every call site read oddly. I want callers to use getId and setId instead of leaving getId3 as an alias next to them, so there is no second accessor for the same value.

In these helpers the behaviour should stay the same: the method references change, while the null checks, the nonNull filter and the collectors stay as they are. The new getId has to return the same Long as getId3. I still need to confirm that no subclass already defines a getId with a different meaning. A test should check that indexById keys records by their id and that the list and set helpers still return null for null input and skip null ids.